In `Cell.load`, the local variable called `chars` holds every attribute string in turn: the width, "style", "bc" and "hide". The loop variable `vc` holds the tag name of the current parser event. Neither name says what it holds, which makes the width-parsing code and the child-reading loop harder to follow than they need to be. This is part of a wider cleanup that gives the layout widgets readable local names. Behaviour must not change at all: the same attributes are parsed the same way, with the same fallbacks.

At present `load` reads attribute "w" into `chars`, trims it, and picks a width mode. Mode 1 is a trailing '%', whose last character is stripped. Mode 3 is a '#', whose first character is dropped. Mode 2 is a plain number. It then parses the rest, and stores it in `widthValue` only when it is below 100. Any exception resets `widthMode` to 0. The same `chars` is then reused for "style", "bc" (parsed as hex into `color`) and "hide", where anything other than "n" hides the cell. Inside the loop, `vc` keeps the tag name from before `readProperty` runs, so that after `readChild` the parser can be set back to an end tag with that name. The name `chars` suggests a character array, and `vc` suggests nothing, yet one is a generic attribute value and the other a tag name.

I am renaming `chars` to `value` and `vc` to `tag`. I prefer a single shared name over separate locals for each attribute: each value is used right after it is read, so reuse is harmless, and it keeps the method shape the same. I am leaving all logic alone, including oddities that need a separate look. These are the ignored "bglogo" read, the identity comparison `id == a.getName()`, and the assumption that '%' is last. Folding fixes into a rename would hide behaviour changes.

Nothing outside the method refers to these locals, so no other code has to change. The matching renames in Table, Row and LabeledField are independent. A test should pin down that parsing is unchanged: "50%" gives mode 1 with value 50, "#10" gives mode 3, "30" gives mode 2, "150" sets a mode but leaves `widthValue` unchanged, and bad input gives mode 0. It should also cover the `color`, `style` and `visible` results, and that reading children still stops at the closing "td".